On the comments screen, the notification menu item does not match the topic's real notification state. A topic the user already follows is still offered "enable notifications". The item should show disable, with the filled alarm icon, whenever the topic is in the stored favourites, so the toggle can be trusted.

Right now the menu builder opens the "hu.norrevo.hos_preferences_notification" preferences and reads the "preferences_notification_topics_favourite" string set, with an empty HashSet as the default. It then checks whether that set contains `topicDetailed.getId()`. The entries in that set are probably written under the topic's title text, not its id, so the check never matches and `isNotified` stays false. I still need to confirm this on the writing side. The fix I prefer is to make this lookup use `getTitleText()`, the same key the stored entries use. Switching the writer to ids would instead orphan entries users already have saved. The comment above the lookup still says the topic id is used, so it needs rewording.

Edge cases: a missing set still falls back to empty and offers enabling. If the title is null, `contains` simply returns false. Two topics with the same title would share one state, and I should keep that in mind. A test should put a topic's title into the set and expect `notification_disable` with `vd_alarm_light`. When the title is absent, it should expect `notification_enable` with `vd_alarm_light_empty`.